Many of our tests run a program's main and check what it prints. Each one repeats the same block of code: swap System.out for a buffer, run main, restore the stream in a finally block, then decode the bytes. Some decode as UTF-8 and some use the platform default. The copies should become a single shared, reusable way to capture a main's standard output as a string, and the tests should use it.

Today ViewUnkCharsTest saves System.out and installs a UTF-8 PrintStream over a ByteArrayOutputStream. It calls ViewUnkChars.main inside a try, restores stdout in finally, and reads the buffer with toString("UTF-8"). The same dance is copied into MainTest, CommentTest, DataInputTest, RescaledBaumWelchTest, ScoreFctTest and ParserTest. ExecRun in goblin already has a small Main interface and a run(create, main) helper that does this capture. The copies differ in encoding, which matters here because the expected lines contain ʘ. I am moving the capture into one helper, MainRunner.out, in the scratch package. It takes a functional Main that may throw and returns the decoded text. The capture needs to stay in UTF-8 so this test keeps matching ʘ.

I chose a neutral shared helper over pointing every test at ExecRun. ExecRun also toggles Execution.create, which most tests don't want. ExecRun itself should delegate to the helper and keep only the Execution.create handling. Tests that also redirect stdin or stderr, like CommentTest and MainTest, keep their own save and restore for those streams. This test still needs to assert the same set of lines, "ʘ\t2.0" and "1\t1.0".